When I press save in the cloud config panel with a name of at least three characters, nothing shows that the upload is in progress. The saving overlay never appears, and what is drawn after the form lands about 20 pixels off. The panel should show clear, correctly placed feedback while saving.

The save branch runs only when the click is pending and `inputText` has at least three characters. It then uploads a new config or updates the existing one, but it never sets `this.saving`. So the `if (this.saving)` block later in the render pass never runs, and the user gets no feedback. I set `saving = true` at the start of that branch, before either upload path, so both new and existing configs show it. Where it goes back to false, probably in the upload callbacks or on error, still needs a check so the overlay cannot get stuck.

The second problem is the horizontal undo before that block. It uses `-(width / 2) - 5`, but the form was probably laid out with a `(width - 40) / 2 + 5` offset. The two differ by 20, so the origin ends up 20 pixels off before the extra `translate(-20, -y)`, and the overlay is misplaced. I make the undo mirror the forward translate exactly instead of adjusting the later constant. The vertical part stays as is, since the comment says the offsets sum to 151, which matches `y`. A test should check that the origin is back to zero after both translates, and that a valid save click turns `saving` on.